The User plugin's JS API handlers reach the contact module through ContactInterface.getInterfaceImpl(). The contact module is now a registered plugin that callers get through its getInstance() accessor, so these call sites use the old access path and stop working with it. The employee-info fetch, the corpId-to-org lookup, the org or current-org employee extension, and the current user profile used for the avatar should all go through the new accessor. Their behaviour, error responses and messages should stay exactly as they are now.

In this plugin, every contact lookup goes through ContactInterface.getInterfaceImpl(). The calls are fetchUserEmployeeInfos for the uid list, getOrgIdByCorpId and getOrgEmployeeExtension when a targetCorpId is given, getCurrentOrgEmployeeExtension otherwise, and getCurrentUserProfile for the avatar. ContactInterface is now a BasePlugin registered as "module_userContact". Its static accessor is getInstance(), which asks PluginManager for the plugin. So the old accessor is the wrong way in, and I switch these calls to getInstance().

The method names on the new class seem to match, so only the accessor changes. I still need to confirm that fetchUserEmployeeInfos on the new class takes the same argument list: uids, orgId, the size, the flags, the scene and the ApiEventListener. I also want to confirm it still calls back on the error path when the data would have to be fetched. The class comment says profiles not held on the device answer that way.

The logic around the calls stays put. A corpId that maps to an org id of 0 or less still returns the "invalid corpId" error. A null employee still returns "current user profile is null". The avatar still comes from the current user's profile, whichever corpId was asked for, and it stays empty when avatarMediaId is empty.

Other modules are making the same move (MainModuleInterface, SpaceInterface, UserEngineInterface), so I should search this file for any other getInterfaceImpl calls. A test should check three things. A corpId that resolves to 0 gives the error. The current-org path returns the employee with the profile's avatar URL. An empty uid list still fails before any fetch happens.